The chat room base fragment cannot talk to the event bus or the dependency component through their real APIs. Its EventBus calls go through single-letter methods (a, b, c, d) whose meaning is unclear and which the greenrobot EventBus library does not offer by those names. The data manager lookup also uses an accessor name that no longer fits the component. Registration in onStart, unregistration on teardown, and posting of SendMessageEvent and ChatRoomEvent should behave as intended against the real library, so the chat screens, their subclasses and tests compile and events actually reach subscribers.

The fragment checks registration with EventBus.getDefault().b(this), registers with a(this), unregisters with c(this) and posts with d(...). Going by context, b is the registration check, a registers, c unregisters and d posts, but nothing in the names says so. The same d(...) form appears elsewhere, in LookPresenter posting ChatRoomEvent and in PayManager.postPaySuccessEvent. The data manager comes from App.getDiComponent().getDataManager(), and the component probably exposes it through appGraph() instead, so I'll read it from there. I'll confirm that the returned type matches the dataManager field.

The fix is to use the library's own isRegistered, register, unregister and post in every place, keeping the control flow as it is. onStart registers only when the fragment is not yet registered. Teardown calls observeMessages(false) and unregisters only when the fragment is registered, so a second pass skips the unregister. In the send callback, onSuccess posts ChatRoomEvent and then SendMessageEvent. The failure path may mark the message as success and update its status before posting SendMessageEvent. onException posts SendMessageEvent only. I'm not adding a wrapper around EventBus. That would only add a layer, while the real names already say what each call does.

The subclass NimChatMessageFragment now overrides onNewMessage and refreshMessages, reads filterTypes and isFilterType, and pulls history by sessionId. So the abstract declarations in this base class probably need to line up with those names, and that still needs a look. The new ApiCallbackTest registers and unregisters a @Subscribe method on the default bus. It should pin down that a 401 response delivers the forced-logout StringHolder to subscribers. For this fragment, a test should check that register and unregister are balanced across onStart and teardown, and that each send outcome posts the expected event.